The Realm proxy classes look up per-class column info through an unclearly named schema method, `c(...)`. This happens when a new proxy is bound to a row and when a linked object is copied. The lookups should go through the schema's descriptively named column-info accessor, so the generated proxies read clearly and stay consistent with the schema API. Behaviour should not change.

In `CreateAccountRealmProxy` there are two places that ask the schema for column info. The first is `newProxyInstance`, which fills the thread's `RealmObjectContext` with the realm, the row and the `CreateAccount` column info before it runs the constructor, then clears the context. The second is the copy path for the `additionalData` link. When no cached copy exists, it calls `AdditionalDataRealmProxy.d(...)` with the `AdditionalData` column info, cast to `AdditionalDataColumnInfo`, and passes along the same update, cache and flags. Both lookups call `realm.getSchema().c(SomeClass.class)`.

I'm swapping both calls to `getColumnInfo(SomeClass.class)` and leaving the arguments, casts and surrounding logic exactly as they are. The same swap has to be made across the sibling proxies: MultiAccount, CreateAccountWrapper, CardTemplateConfig, BanxyTransfer and the others. That keeps every proxy on one accessor.

I'm not renaming the other short calls such as `d(...)` on AdditionalDataRealmProxy, or the builder's `C`/`c`. Those names are still unclear, but widening the scope makes it easier to break a call site. I still need to check that `getColumnInfo(Class)` exists on the schema type and returns the same object `c` returned, since the casts depend on that. A test should pin down two things. A proxy built through `newProxyInstance` must read its row correctly. Copying a CreateAccount whose `additionalData` is not yet cached must produce a managed link, honour the update flag, and leave fields and flags untouched.